The menu's navigation callbacks are named MenuScreenAction1 through MenuScreenAction5. The numbers say nothing about where each one leads, so wiring them up in MenuDestination means opening each class to check. The callbacks should have names that say which screen they open, with no change in behaviour.

Right now MenuDestination passes MenuScreenAction1 to MenuScreenAction5 into MenuScreen. Each is a small internal class that implements () -> Unit and calls navController.navigate with one destination. They cover SearchColleagues, ListAbsence, IdentityQr, LetsDine and Settings, in that order. Only the parameter name at the call site hints at the mapping, so it is easy to pair a callback with the wrong parameter without noticing. The other two callbacks, NavigateToNoInternet and OtherNoConnection, already have readable names. I'm leaving them alone.

I'll rename each class after its target: MenuOpenSearchColleagues, MenuOpenListAbsences, MenuOpenIdentityQr, MenuOpenLetsDine and MenuOpenSettings. I'll keep them as separate classes rather than inlining lambdas, so the existing structure stays. Each file gets moved to match its class name, and the five arguments in MenuDestination are updated. Nothing else changes: the constructor, invoke and the navigate targets stay the same. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that each menu callback still navigates to the same destination.